When the edit hint balloon appears after tapping the top edit button in the video edit screen, it should sit directly on top of the button: its bottom edge exactly at the button's top edge, with no gap or overlap. The button is wider than it is tall, and the balloon's position must hold for that shape. A test should keep this from regressing.

Only a test changes here, so I'm pinning down behaviour that the layout code should already provide, or that a fix elsewhere still needs to deliver. I still need to look at how the balloon is positioned relative to edit_top_edit_button. I suspect a bug that only shows up on a non-square button, for example an anchor offset built from the width where the height belongs. That is why the test first asserts that the button's width and height differ. Without that check, a square button could hide the mistake.

The test opens the activity, clicks the edit button, and finds balloon_bottom_container. It reads both views' positions with getLocationInWindow, which puts them in the same coordinate space. Then it asserts that the button's top y equals the balloon's top y plus the balloon's height. The comparison is exact, in integer pixels. So any rounding in the positioning code would break it, and a mismatch may come from that rather than from a wrong anchor.